The forum code paths that run without injection cannot reach the forum user repository or the evnotec forum repository through the singleton component. The new publish-topic flow needs these, including uploading an audio file and placing its link in the topic. Expose both repositories so that this works.

The singleton component already implements repository accessors, such as getUserRepository, which builds a UserRepository through its factory and injects it. The root SingletonComponentBase is gaining a second repository entry-point interface, RepositoryEntryPoints, which probably declares forumUserRepository() and evnotecForumRepository(). The component has to implement both or it will not compile. For the forum user repository I delegate to the existing getForumUserRepository(). That way there is no second construction path, and callers should get the same instance the rest of the graph uses, if that getter is scoped (worth a check).

For EvnotecForumRepository I create it with the factory from the forumApiProvider. Because it extends NetworkRepository, I also have to inject the application context through NetworkRepository_MembersInjector. Otherwise its context stays unset and network calls may fail. This repository is built fresh on each call.

The test should pick an audio file through ACTION_OPEN_DOCUMENT. It should then wait for the /forum/files/ URL to appear in the dialog, publish, and confirm that the URL is in the content of the listed topic.